The spinner adapter's constructor that takes a list of plain name strings is broken. Rows are drawn only from the disk list that the other constructor and setData supply, so an adapter built from names has nothing to show and likely crashes on a null list. Its current-item argument is also ignored. It should list the given names, with the right row highlighted, until a disk list is supplied.

Right now the string constructor stores the context and the string list in strList, and discards the mCurrentItem argument. getItemCount and onBindViewHolder read only mStrList, which this constructor never assigns. As far as I can tell it stays null until setData runs, so the first layout pass would probably hit a null dereference. Even if it did not, the highlight check compares position with a field the constructor never set. So I assign mCurrentItem in the constructor, and in both getItemCount and the title binding I fall back to strList whenever mStrList is null. I could convert the strings into disk objects up front instead, but I don't know that type's constructor, and a null check keeps setData's behaviour unchanged. Once setData supplies a disk list, it takes over as the comments describe. I'll reword the constructor's doc comment to say this.

A test should build the adapter from a few names with a chosen current item. It should check that the count matches, that titles come from the strings, and that the chosen row is selected. After setData, the disk names and count should replace the strings.